Every request built with `RequestBuilder` and handed to `CommentPraiseRequest.addParams` needs a cast to `LinkedHashMap`, sometimes raw and sometimes `LinkedHashMap<String, Object>`. The noise hides unchecked conversions and leaves dead imports behind. Callers should pass the built parameters straight in, with no cast.

Right now `WebPayPresenter` builds two parameter sets, for cmd 202 with orderid and for cmd 117, and casts each `build()` result to a raw `LinkedHashMap` before passing it to `addParams`. The same cast turns up in many presenters and views, raw in some places and parameterised in others. That suggests `build()` and `addParams` don't agree on a type, so every call site has to patch the mismatch by hand. Raw casts also throw away the generic type and bring unchecked warnings. I want to fix this where the types are declared, so that what `build()` returns is exactly what `addParams` accepts. Scattering more casts, or wrapping the map again at each call site, would not remove the cause.

In this file, once the casts go, the `java.util.LinkedHashMap` import is unused, so it goes too. I still need to check that nothing else in the file uses `LinkedHashMap`. Insertion order probably matters for how the parameters are serialised. That means I have to confirm the map `build()` creates is still a `LinkedHashMap` at runtime, even if the declared type changes. I also need to confirm the cmd values still line up with their `addCallback` keys. A test should check that a request built without casts sends the parameters in the same order and with the same values as before. It should also cover the case where orderId is empty and "" gets substituted.